The event widget test does not behave the way a user actually works. It posts each date search against the freshly opened widget page, payment date first, and never starts the second search from the first result list. A user types the ex date, gets a list, selects a row, and searches again by payment date from that list. The test should follow that real flow, so that the widget's handling of a search from a listed page, with a row selected, is covered.

Today the test opens the widget through the `mnLaunchURI` entry and keeps that page as `widget`. For each pair, payment date "01/07/2024" expecting "EIC146001", then ex date "25/01/2024" expecting "EICEV1", it builds the post from the same untouched widget form with `Screen.fields`, setting the date, its `_op` to "=" and `method` EICWI. Both searches therefore come from a blank form. The case users hit is missing: a second search made from a page that already lists events. On that page a row is selected and its dates fill the form's fields, so the criterion from the earlier search, or the row's other date, would still be sent and narrow or empty the result.

I am going to chain the searches instead. One `events` variable starts as the opened page, and each post is built from the page before it. The order becomes ex date first, then payment date. Each entry names the other date field, and the post blanks that field and its `_op`, then sends `selectionList` "0" to act as the selected first row. The assertion on the first row's `evntId` stays the same per date, and the failure message still names the date field and includes the page. I also have to update the Javadoc so it describes the new order and flow.